The review-location binding class uses `btnPrimary`, `btnSecondary` and `ivHeader`. Its parent binding `ReviewLocationBinding` now names those views `btnAddLoad`, `buttonSecond` and `animationView`, so this class probably no longer compiles. It needs to use the current names, still clear the tags on those three views, and still wire the same three click callbacks.

ReviewLocationBinding2 clears the tags on three views in its constructor, and in executeBindings it attaches mCallback2, mCallback3 and mCallback1 to them when dirty bit 0x4 is set. It reaches those views through fields inherited from ReviewLocationBinding, using the names btnPrimary, btnSecondary and ivHeader. The parent's fields are probably now btnAddLoad, buttonSecond and animationView, matching the field renames in the sibling bindings, so these references need updating. I'll rename the references rather than add aliases in the parent, because the other bindings are being moved onto the parent's names in the same way. The mapping is one to one: btnPrimary becomes btnAddLoad with mCallback2, btnSecondary becomes buttonSecond with mCallback3, and ivHeader becomes animationView with mCallback1.

The constructor arguments, such as bindings[11] and bindings[10], stay as they are. The mboundView0 handling stays too. I still need to check that the parent's constructor assigns those arguments to the renamed fields in the expected order. A test should inflate the layout and check three things: the three views have null tags, clicking each one reaches the handler with ids 2, 3 and 1 respectively, and the listeners are attached after the first executeBindings.